The project routes its parameter null checks, equality checks and uninitialized-property errors through a homegrown runtime.Checks helper instead of the standard Kotlin runtime intrinsics. We want these call sites, including CoverImageTarget, to use the standard Kotlin null-check and equality helpers so the code relies on one well-known runtime rather than a parallel one.

Right now CoverImageTarget.onResourceReady casts the incoming object to a Bitmap and calls Checks.checkParameter(resource, "resource") before computing the cover size, where the longer side gets 60% of the screen width. The same Checks class is used across the view and fragment code for checkParameter, isEqual and throwUninitialized. I want to drop this dependency in favour of kotlin.jvm.internal.Intrinsics. I map checkParameter to checkNotNullParameter, isEqual to areEqual and throwUninitialized to throwUninitializedPropertyAccessException, keeping the same parameter-name strings so any failure message still names "resource".

I'm not wrapping Intrinsics behind a local helper, because a direct call is simpler to follow and matches the standard helpers. The swap has to cover every file that imports runtime.Checks, including the doc comment in NotViewPredicate that mentions Checks.isEqual. Once all callers are moved, the Checks class probably isn't needed any more, but that still needs a look. The test should pin down three things. A non-null bitmap still produces the same scaled cover. A null resource still fails the parameter check and names "resource". The project builds with the kotlin stdlib on the classpath.